The page entity is out of step with the rest of the database layer. Its page-info column still uses a converter nested inside the API response class, while the other entities use shared converters. Its relation fields depend on something outside the class to fill them in. It also does not match the current searchable and id contracts the other entities implement. Bring it in line so the data module builds and pages persist and load consistently.

Right now LantatoPage stores pageInfo through PageInfoResponse.PageInfoConverter, a converter nested in an API response type. It exposes its id as item3Id and keeps searchField private. Its four ToMany relations (genres, localizedNames, pageFilters, linkers) are lateinit and have no setup in the class, so they are only valid if something else assigns them. Bookmark, LocalFile and SetList are moving to converters in a shared db.converter package. Bookmark and LocalFile set up their relations explicitly in an init block next to a __boxStore field, and expose id3 and an overridden searchField. The page entity has to follow the same pattern, or it no longer satisfies the shared interfaces and its relations can go uninitialized.

I'll point pageInfo at the shared PageRelatedInfoConverter, still stored as String, so existing rows should read back unchanged. That depends on the new converter producing the same format, which I still need to check. I'll add the __boxStore field and an init block that builds each ToMany from the matching LantatoPage_ property. I'll rename item3Id to id3 and make searchField an override, keeping @DefaultValue("") so older rows without the column still load.

Callers of item3Id elsewhere need a look, and the Searchable interface probably has to declare searchField. A test should save a page with pageInfo and related entries, reload it, and confirm pageInfo round-trips and all four relations are usable on a fresh instance.